The generated view binding classes, including LogoLayoutBinding, still implement an unclearly named local binding interface and use a local child-lookup helper. Their resource IDs come from mixed packages such as res and app.gesture. They should use the standard AndroidX view binding contract and the shared app.res resource IDs, so every binding behaves the same way and is easy to read.

Today LogoLayoutBinding implements y6.a_2. In bind it looks up the logo image with y6.b_2.a(rootView, id), taking the id from app.gesture.ViewIds.logoImage. In inflate it takes the layout ID from res.LayoutIds.logoLayout. These names are unclear, and the references are split across packages. Other bindings such as OfferCardItemBinding, ActionButtonBinding and GuestListLayoutBinding follow the same pattern, and CardHeaderBinding uses viewbinding.LayoutBinding with ChildViews. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs from app.res. I use fully qualified names here to keep the edit small, and no imports need adding.

The behaviour must stay the same. Inflation still happens unattached and is attached afterwards. A missing logo still throws NullPointerException with the resource name. The root is still cast without a check. The other binding files and the app.res ID classes have to change in the same step, and any remaining users of the old y6 types still need a look. A test should inflate the layout and check that logoImage binds. It should also check that binding a root without that view throws with the "Missing required view with ID: " message.